The basic-info dialog fragment's background POST never releases its HttpURLConnection. Whether the request succeeds, returns early, or throws, the connection is left open. Each submission should close its connection when it finishes, so that repeated use does not leak network resources.

In the background task, once Network.isNetworkAvailable confirms connectivity, the code builds a URL from uri and opens an HttpURLConnection that is declared inside the try block. It sets POST and turns on output and input. Because the variable lives only inside the try, the finally block cannot reach it. The finally block currently just dismisses progress, and nothing anywhere calls disconnect. So every exit leaves the connection unreleased: the normal path, the early returns inside the try, and the generic Exception catch.

My fix is to declare conn as null before the try, assign it where openConnection is called, and call disconnect in the existing finally, guarded by a null check. Using the existing finally is better than adding disconnect calls before each return, because finally already runs on every way out. The null check handles the case where new URL or openConnection throws before conn is assigned. The progress.dismiss call stays as it is. A test should show that disconnect runs after a success, after an early return, and after a thrown exception.